In an app's details page, the strategy (guide) tab shows each guide's text in the wrong places: a guide's title does not appear in the row's title line. Each guide should show its title in its title line, in list order, so users can tell the guides apart before opening one.

The strategy tab test loads the list, checks that an `app-strategy/list` request with `appId=1` went out, then clicks the first row and expects a `WebViewActivity` to start. It never looks at what a row displays, so misplaced text slips through. The cause is in the `StrategyItemBindingImpl` constructor. It hands three `AppCompatTextView` entries to the `AppDetailsStrategyBinding` super constructor in the order `bindings[2]`, `bindings[4]`, `bindings[1]`. That order does not match the order of the view fields the super constructor expects, so the title is bound onto a different text view.

I can fix this by passing the entries as `bindings[1]`, `bindings[2]`, `bindings[4]`, keeping the `AssNineGridView` at `bindings[3]`. This repairs the mapping where it goes wrong. Working around it in the adapter or the layout would leave the binding class inconsistent. The other two text views move as well, so their fields should probably be checked too. The test should pin the first row's `tv_title` text to "星海征途新手十问", which also needs a `TextView` import, before the existing click check.